Several screens, including the quality story lesson screen, open their fragment through FragmentTransaction calls with unclear one-letter names (a, c, j). These calls should use the standard named API, so the code reads clearly and builds reliably. The push, show and back behaviour must not change.

In QualityStoryLessonActivity, the transaction already sets the right-slide animations. It then calls a with the container, qscf and FRAGMENT_TAG when qscf is not added, and adds a back-stack entry under that tag. When qscf is already added it calls c, and it finishes with j. The intent is clearly add, show and commit, so I use add, show and commitAllowingStateLoss. I pick commitAllowingStateLoss over plain commit because the same flow elsewhere uses it. These navigations can probably fire after state is saved, and throwing there would be worse than losing the transaction.

Other sites need the same treatment. Some also use a() for beginTransaction and a single-argument a(tag) for addToBackStack. The tag overload is easy to confuse with the three-argument add, so I check each call by its arguments. A test should check three things. A first open adds the fragment under FRAGMENT_TAG and back removes it. A second open only shows it and adds no new back-stack entry. Opening it after onSaveInstanceState does not crash.